The 400 ms throttle on list context clicks (and on profile item clicks) is hard-coded as a magic number in several presenters. Tuning it means editing each one and risks the screens drifting apart. Every screen should share one click-throttle setting and behave the same.

In BidModifierTypeListPresenter, context clicks from the adapter go through throttleFirst(400, MILLISECONDS) before view.showPopup runs, so only the first long press in each window opens a popup. The same literal, written as 400 or 400L, appears in the banners, phrases, campaigns, group and profile presenters. The number is duplicated and nothing ties the copies together. I will move it into a shared constant in ru.yandex.direct.newui.Constants, called DEFAULT_CLICK_THROTTLE_MS, and use it at every site. I prefer this to a helper operator on the adapter streams because the call chains differ. Some add observeOn, and ProfilePresenter passes its own scheduler. Replacing only the number leaves each chain's behaviour as it is.

On the Kotlin side, PhrasesListPresenter needs .toLong(), so the constant is probably declared as an int. Java widens it to long without a cast. The existing comments still say 400 ms, so the constant should keep that value. A test could pin down that two context clicks inside the window produce one showPopup call and a later click produces a second.